Every caller of the partner's tag list currently has to cast each item to TagModel, because the collection returned by getTags() is untyped. This is noisy and error-prone. Tag access should be type-checked by the compiler so callers can use tags directly, with no casts.

Right now getItemId and getView in TagListSliderAdapter cast the result of getPartner().getTags().get(i) to TagModel. PlaylistAdapter does the same to reach getPlaylists(). The casts exist only because the tags collection carries no element type. Any non-TagModel entry would fail at runtime instead of at compile time. The fix belongs at the source: give the partner's tags a generic type of TagModel. Then get(i) already returns a TagModel and every call site can drop its cast. Sprinkling more casts, or adding a helper that casts, would leave the untyped list in place.

The partner model's field and getter, plus whatever fills the list during parsing, probably need updating. That code still needs a look, along with any other reader of getTags(). In PlaylistAdapter the TagModel import goes unused once the cast is gone, so I remove it. Behavior should not change. The main check is that the project compiles without raw-type warnings, and that tag names, ids and playlists still show as before.